Flinging the horizontal list view does not animate dependably. Today the fling only moves forward while the view keeps being redrawn, so the list can jerk or stall partway instead of gliding to rest. A press held too long is also taken as a long press, which can spoil a drag or fling. Flings should coast smoothly to their end, and holding a finger down should not disturb scrolling.

Right now onFling starts the Scroller and calls invalidate(). The view then relies on the computeScroll() override, which calls scrollToOffset with the scroller's current X and postInvalidate() to request the next frame. So each animation step depends on a draw pass taking place and reaching computeScroll. If redraws are skipped or merged, the fling stops moving or jumps. I will remove the computeScroll override and let a Runnable drive the animation. It checks computeScrollOffset, scrolls to getCurrX, and posts itself again with postDelayed(this, 16) until the scroller finishes. onFling then posts this runnable and no longer calls invalidate. WheelView is getting the same runnable-based stepping, so both widgets will behave alike.

One case to watch is a second fling that arrives while a step is already queued. Two runnables would then run per frame. That is harmless for the position, because both read the same scroller, but it is wasteful, and WheelView guards against it with removeCallbacks, so I may do the same here. I am also disabling long press on the gestureDetector so a held finger does not produce a long-press event. A test should fling and check that the scroll offset keeps advancing and stops within 0..maxOffset().